The string-table decoding inside CompetitorsDataTable can crash while the class initializes. When the data string does not divide evenly into segments, the segment lookup can run past the end of the data, and decoding an empty segment touches a character that does not exist. Either way the table fails to load. Decoding should handle short or empty segments without throwing.

Each decoding loop in this class does the same thing. It advances `position`, takes `data.substring(position, position + segmentLength)`, decodes that piece with `key` and stores it in `target`. It stops once `position` reaches `data.length()`. Nothing caps `position + segmentLength`, so an uneven final segment throws `StringIndexOutOfBoundsException`. The `decode` helper is a do/while, and its own comment says the first character is decoded before the length is checked. For an empty segment that means writing `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. The same pattern appears twice in the file, once in the outer `decode` pair and once in a nested copy that returns `target`. Both copies need the same fix.

I'll clamp both substring bounds to `data.length()` so a short tail or an empty slice is returned instead of throwing. I'll also turn `decode` into a pre-checked while loop, so an empty string decodes to an empty string. I'm not adding an early break, as some sibling views do, because that would drop the final short entry and shift the counts the callers rely on. The XOR step and `mask(index)` stay as they are, so existing segments decode exactly as before. A test should initialize the class, check that no exception is thrown, and check that the number of stored entries matches the previous count. It should also check that `decode("", key)` returns an empty string.